The item decorations take their constructor arguments in different orders with different names. DividerDecoration asks for (color, size, padding), while the grid spacing decoration asks for colour first and then the two spacings. Because every argument is an int, a caller can pass them in the wrong order and nothing catches it. The result is wrong gaps or a spacing value used as a colour. I want every decoration to take horizontal space, vertical space and colour, in that order, so call sites read the same everywhere. The drawing code should also be easier to follow, with drawing behaviour unchanged.

DividerDecoration's constructor names its parameters color, size and padding and passes them straight to the base class. Its drawing code, though, reads horizontalSpace, verticalSpace and divider from that base class, so "size" and "padding" describe nothing the class actually uses. GridSpacingDecoration already uses the spacing names but puts colour first. I am settling on (horizontalSpace, verticalSpace, color) for the base constructor and both subclasses. A divider decoration is mostly about spacing, and colour last reads naturally. The base class constructor has to match, and that probably needs a look.

Reordering int parameters is dangerous because the compiler won't notice. Every place that constructs either decoration has to be found and swapped by hand, and I still need to search the project for those call sites. While I'm in the draw loops, I'll drop the unused RecyclerView.LayoutParams casts and give the offset variable a name that says what it holds, instead of "temp".

The arithmetic stays exactly as it is. The offset is still computed in integer arithmetic and only then widened to float, so a 10 px top decoration with verticalSpace 4 still gives 3. The loops still stop at childCount - 1, so no divider follows the last attached child. The right edge still subtracts getLeftDecorationWidth, so it stays symmetric. A test should build each decoration with three distinct values, such as 3, 5 and a recognisable colour. It should then check that the offsets and divider bounds use the horizontal value for vertical lines, the vertical value for horizontal lines, and that the drawable gets the colour. A test like that catches a call site that was missed.